Singleton access in the home screen, the playlist screen and the related helpers is inconsistent. Some singletons are reached through `INSTANCE`, as `ClipboardHelper` and `MusicItemFilter` already are. Others, such as the ad controller, settings holder, icon helper, data source, index settings, task utils and home list loader, use a lowercase `instance`. The icon helper also offers the same "tinted drawable of a given size" operation under two different names. This makes call sites harder to read and search. Every one of these singletons should be reached the same way, and that icon operation should have one name, with no change in behaviour.

Today `HomeFragment` mixes two ways of reaching shared objects. On a single screen it calls `ClipboardHelper.INSTANCE.getClipboardManager()` but `DataSource.instance.init()`, `AppSettingsHolder.instance.getSettings()` and `IconHelper.instance.getString(...)`. The same mix runs through `PlayListFragment`, `LoadAllDataAction` and `HiddenToggle`. `IconHelper` is worse. To load a resource tinted with a color at a given width and height, `HomeFragment` calls `loadIcon(...)`, while `HiddenToggle` calls an instance method `tint(...)` with the same argument shape. There is also a static `IconHelper.tint(IconHelper, res, 0, 2)`, so "tint" names two different things.

The cause is only naming drift. Nothing behaves wrongly, but anyone searching for users of a singleton has to try both spellings. Anyone reading `IconHelper.instance.tint(...)` next to `IconHelper.tint(IconHelper.instance, ...)` will reasonably assume the two are related. I want one field name for every singleton, and `INSTANCE` is the obvious pick because several helpers already use it. I also want a single instance method for "drawable with color and size", named `getDrawable`, so it no longer collides with the static `tint`.

I considered adding `INSTANCE` next to the existing `instance` and moving callers over gradually. That leaves two live spellings, which is exactly the problem, and nothing would push the remaining callers to move. A straight rename makes the compiler find every stale reference. Renaming the static helpers `IconHelper.tint` and `IconHelper.getColor` is also tempting, but they take the singleton as an argument and are a different shape. I leave them alone and only update what they are passed. `RelativeTimeFormatter.instance`, `EventTracker.instance` and `ActionLambda2.instance0` keep their names in this pass. They probably deserve the same treatment later, and they still need a look.

The rename has to reach the singleton classes themselves and every caller in the project, not only the four files I am editing: `AdController`, `AppSettingsHolder`, `IconHelper`, `DataSource`, `IndexSettings`, `TaskUtils` and `HomeListLoader`. Public field initializers such as `downloadingSection`, `downloadedSection` and `bottomSection` run at construction time, so a missed reference there would fail to compile rather than fail quietly. For `getDrawable` I must confirm that `loadIcon` and the instance `tint` really compute the same thing before collapsing them into one method. `HiddenToggle` passes 0 and 0 for the size, while `HomeFragment` passes `getIconSize()` cast to int. Whatever the merged method does with a zero size has to match what the old `tint` did. Otherwise the hidden-mode icon in the non-hidden state would change.

Nothing else may move. Span sizes stay `6 / IndexSettings...getSpanCount()` for `FileEntity` and `NativeAdBase` on home. On the playlist, `FileEntity` keeps 6 while `NativeAdBase` still uses the division. Hidden mode is still read before it is written, so one toggle flips it exactly once. `guideText` still falls back to the built-in steps when `guide_hint` is blank. Back still scrolls to the top only when the data source is loaded and the offset exceeds 2. `LoadAllDataAction` still asks for `spanCount * 2` recent downloads.

Most of the checking comes from the compile. Beyond that, a test should pin down three behaviours. `getDrawable` should return a drawable with the requested bounds and tint for both the sized call and the zero-size call. Toggling hidden mode should flip `isHiddenMode` once and show the hidden directory or the download directory to match. The home list built after `refreshHome` should contain the same sections in the same order as before.